The host tag list dialog can only be built and dismissed. A caller, such as the user card, has no way to open it again after building it. Its confirm callback is also named as if it meant only "the user pressed confirm," when callers really need to know that the host's tags may have changed so they can refresh the tags they show.

Today HostTagListDialog sets up its dialog in the constructor. It fetches the tag list through HostTagControl.fetchTagList and wires tagView.listener. It exposes dismiss() but has no public way to show the dialog. When confirm is pressed, it reports the tracer with the tag count, calls callBack.onConfirm() if a callback is set, and then dismisses. The user card work that goes with this probably wants to build the dialog and open it on demand, and then redraw the host's tags when it closes.

I add a show() that does nothing if the dialog is null or already showing, so repeated taps do not cause trouble. I rename CallBack.onConfirm to onTagChanged, because the callback's job is to tell the caller to refresh its tags. Every implementer of CallBack has to be renamed along with it, and that still needs a look across the project. A test should check that show() opens the dialog only once, and that confirm fires onTagChanged before dismiss.